After an appointment is booked, the success screen waits three seconds and then opens the Dashboard, clearing the task. If the user leaves the screen before then, the Dashboard still appears unexpectedly. Navigation should only happen if the screen is still active.

Right now onCreate in BookSuccessActivity starts a plain Thread that calls SystemClock.sleep(3000). After that it builds an Intent for Dashboard with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Nothing ties the thread to the activity's lifecycle. If the user presses back or otherwise finishes the screen during those three seconds, the thread still wakes up. It then clears the task and drops them on the Dashboard, wherever they had gone.

The smallest fix is to check isFinishing() right after the sleep and return early if the activity is finishing. I'll also update the comment so it stops saying the navigation always happens. I could switch to a Handler and cancel the callback in onDestroy, but that is a bigger restructure. One limit remains: isFinishing() only covers the screen being finished. It does not cover the app simply going to the background, so navigation still happens then. A test should finish the activity before 3000 ms and check that Dashboard is not started. It should also check that Dashboard is still started when the user stays on the screen.